The graffiti captcha screen no longer works with the reworked graffiti commit flow. When a commit is refused and the server asks for a captcha, the failure now arrives with the server's captcha info instead of the old commit-error data, and the model takes its listener differently. The screen needs to submit the captcha answer and handle success or failure as before.

Today GraffitiVcodeActivity builds its mCommitCallback with an onCommitFail that takes a CommitErrorData, and registers it through setCallback. CommitGraffitiModel now takes its listener through setCommitCallback. Its callback's failure method passes a VcodeInfo, which ResponseCommitGraffitiMessage parses from the body's "info" object. So the activity must follow that signature, or it neither compiles nor receives the callback. I could convert VcodeInfo back into CommitErrorData somewhere, but that keeps two types for one payload. It is simpler to take VcodeInfo directly and import it in place of CommitErrorData. The retry call to commitGraffiti with mCheckStr, vCode and mVcodeMd5 stays as it is. The model documents its picUrl argument as the captcha screen's check string, so the arguments still line up.

The edge cases are in the failure path. The model passes a null VcodeInfo when the request itself fails at the transport level, so the activity's handler must tolerate a null customData. It also falls back when errMsg is empty. The loading overlay is shown right after the commit call and relies on a callback to hide it. The model only delivers the answer to its latest request, so one callback should always arrive. A test should check that a wrong captcha reaches onCommitFail with the server's message and hides the overlay, and that a correct one reaches the success path.